When a provider legitimately has no movies or series and returns an empty list, the download never finishes. The stream steps keep retrying, and the step's latch is never counted down. Separately, custom category names with no server categories would be inserted at an index beyond the list. Empty lists should be stored as "nothing here" so the download completes and stale items are cleared.

Today RetryingCategoryCallback treats an empty body as a failure in the stream steps. Cases 0 and 1 and the default case check isSuccessful, a null body, and an empty list. On any of these they sleep one second and retry with attempt + 1. So a server that always answers "[]" loops forever, and the latch for that step never reaches zero. The category step (case 2) already accepts empty lists, but it inserts extra special names at i + 5. With no server category the list holds only the four fixed ones, so index 5 is past the end and add throws. I drop the empty-list condition from every stream step so an empty list flows into the normal store path. That store should wipe old rows, though I still need to confirm the insert transaction replaces rather than merges. In the category step I clamp the index to the list size, so names follow the built-ins from index 4. I'll also fix the comments that describe the old behaviour.

The test runs a loopback server that returns "[]" for everything. It sets one custom category and pre-seeds one MovieModel. Then it awaits all six steps through a latch of 6. It should confirm that "Sports" sits at index 4 of the live categories and that the movie count drops to zero.